On the 2021–22 crop planning form, tapping submit crashes the app when a water amount field (last year's used water or this year's required water) holds text that isn't a valid number, such as a lone "." or "-". The form should show the usual "must be non-zero" message for that field, not crash.

The validation chain checks each water field for emptiness and then calls Float.parseFloat on the trimmed text. If the text is non-empty but not a valid float, parseFloat throws NumberFormatException. Nothing in this branch catches it, so the exception probably escapes the click path and kills the screen. Emptiness is already screened, so the failure is limited to partial or malformed entries. The input type probably allows decimal points or signs, so something like "." gets through.

I'll add a small private helper that tries Float.parseFloat and returns 0 on NumberFormatException. Both checks, edtLastYearUsedWater under q1Yes and edtThisYearRequiredWater under q2Yes, will use it. Junk input then falls into the existing field_non_zero_validation_label alert for that field, with no new message string. I could restrict the EditText input type instead, but a user can still type a lone separator, so guarding the parse is the sturdier fix. Further down, the submit path probably parses these fields again when it fills planningBean. Those spots are worth a look, although validation should now stop bad text before it gets there. A test should enter ".", "-" and "abc" in each field and expect the non-zero alert. It should also check that "0" still gives that alert and that a valid value like "1.5" passes this step.